The activities are full of redundant casts. Results of findViewById are cast by hand to TextView, LinearLayout, Button, ImageView and similar types, a literal 5 is cast to int, and some imports exist only to serve those casts. This clutter triggers lint warnings and makes the setup code harder to read. The code should be cleaned up without changing behaviour, starting with StartScreencastActivity and covering the other activities that follow the same pattern.

In StartScreencastActivity, onCreate casts findViewById(R.id.tvCountdown) to TextView and findViewById(R.id.lnNative) to LinearLayout before passing it to NativeAdLoader.loadNativeAd. Later the code assigns (int)5 to countdownSeconds. Since the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. The int cast on an int literal is a no-op. The LinearLayout import exists only for that cast, so it can go.

I'll drop the casts and the unused import instead of suppressing the lint warnings. Removing the cast at the loadNativeAd call depends on its parameter type being inferable, probably LinearLayout, so inference gives the same type the old cast did. If the method were overloaded or took View, inference could pick something different, so I need to check its signature. The same cleanup applies to PermissionActivity, VipActivity, MainActivity, PreviewVideoActivity, PhotoDetailActivity and SplashActivity. Behaviour must stay identical: the countdown still starts at 5 and the views bind the same way. A successful build plus a smoke run of the countdown screen is the real check.